The RFID list fragment has leftover redundant locals: a connection result that is assigned and then immediately returned, and a name string that starts as null and is reassigned before use. These trip static analysis and add noise. I want the code tidied with no change in behaviour.

In RfidListFragment, the method that builds the GET_WHITELIST_ENTRIES URL stores the result of NetworkConnection.execute in a ConnectionResult local, then returns that local on the next line. In the list item binding, the UTF-8 handling declares message as null, overwrites it with new String(entry.name.getBytes(), "UTF-8"), and only then passes it to txtName.setText. Neither local does anything, so I return the execute call directly and pass the new String straight into setText.

The try/catch for UnsupportedEncodingException has to stay, because that constructor still declares it, and the fallback to entry.name is unchanged. I am not touching the round-trip through the default charset here, since that would be a behaviour change. The same cleanup applies in the broadcast receivers' filter factories, the copy-list loader and the deletion service, where a dead responseCode read goes away. This is a pure refactor. Existing tests for list loading and name display should pass unchanged, with no new test needed.